Every screen that checks connectivity before calling the backend passes its own hard-coded server address. Some screens point to one host and others to a different one, so the app talks to different servers depending on the screen. Moving to a new server means editing each activity. All screens should use one configurable server address.

In CuentaActivity, two places build a CuentaUsuarioDao and call checkConnection with a literal service URL before showing the loading dialog and making the request. The same literal-URL pattern is repeated across the other activities, and the literals already disagree. They use three different hosts, all with the same service path. That drift is the real cause. Nothing keeps the activities in step.

I'll point each checkConnection call at a single shared value, EnvironmentValues.URL_SERVER, in a util package, and import it in each activity. The activities all extend BaseActivity or GSActivity, so a base-class method or per-DAO default could also work. A plain constant is simpler, though, and needs no change to the class hierarchy. Whether the DAOs build their request URLs from a separate hard-coded base still needs a look. If they do, checking one host and calling another would remain. A test should confirm that every activity's connectivity check uses the shared constant and that no literal service URL remains.